When a downloaded file can't be written to disk, the download is still reported as a success. The listener gets the path and the handler message says it downloaded, even though no file exists. Write failures should be reported as download failures so callers stop using missing files.

Right now FileUtil.saveFile returns void. It catches IOException, logs it, and closes the stream in finally, so the caller can't tell whether anything was written. DownloadFileRunnable checks only resp and inFolder (and, on the listener path, resp.length >= 10). Then it calls saveFile and reports success no matter what happened. The fix is for saveFile to return a boolean. It becomes true only after write and flush both complete, and it is returned after the finally block. An exception raised while closing the stream happens after the flag is set, so the result stays true in that case. I'm keeping the swallow-and-log style rather than rethrowing, because that would make every caller handle checked exceptions.

Both paths in DownloadFileRunnable then put the save call into their success condition. Because && short-circuits, saving happens only when the earlier checks pass, and a failed write falls into the existing failure branch. Other callers of saveFile still need a look, but ignoring the return value compiles fine. Tests should cover an unwritable path returning false and leading to isfail, and a normal write returning true.